The Sony session code sends its PTP operations as bare hex numbers: CloseSession, OpenSession, the SDIO handshake, reading all properties, GetObject for live view, getting a property value, and the two vendor set-property calls. The 10-second timeout also appears as a repeated literal. The rest of the PTP layer is moving to named operation codes and shared timeouts, so this file is now the odd one out. Readers have to cross-check every number against the spec. The session code should read by name, with no change to what goes over the wire, and small leftover clutter should be tidied.

Right now SonyPtpSession passes raw integers to transport.execute and transport.executeWithData. It uses 0x1003 for CloseSession in three places: the stale close, the close before the retry, and close(). It uses 0x1002 with session id 1, twice. It uses 0x9201 for each SDIO phase, 0x9209 to read all device properties, 0x1009 with LIVEVIEW_OBJECT_HANDLE for live view, and 0x1015 for getPropertyValue. The vendor setters use 0x9205 and 0x9207. Some comments, such as "CloseSession; the result is ignored…", exist only to name the number beside them. The 10_000 timeout appears on the OpenSession calls, every SDIO phase, and the live-view GetObject.

Nothing is broken. The issue is readability and consistency. PtpObjectTransfer and PtpTransport are being moved to PtpConstants names such as OC_GetObject, RC_OK and CONTAINER_DATA, and to PtpTransport.LONG_TIMEOUT_MS. This file should follow the same style, or it will be the one place where someone has to decode hex by hand. I'll use PtpConstants.OC_CloseSession, OC_OpenSession, OC_GetObject and OC_GetDevicePropValue for the standard operations. The vendor codes go under SonyConstants: OC_SDIOConnect, OC_GetAllDevicePropData, OC_SetControlDeviceA and OC_SetControlDeviceB. Sony-specific codes don't belong in the generic PTP table. I still need to confirm that each SonyConstants name exists and maps to the same value I'm replacing. The KDoc on setPropertyB mentions 0x9207 in prose. I'll leave that, since it tells the reader which vendor operation it is.

For timeouts, I'll swap the 10_000 literals for PtpTransport.LONG_TIMEOUT_MS, on the assumption that it is 10 seconds. I have to check its value, because any difference would change handshake and live-view behaviour. The 2000 ms stale-close timeouts and the 15_000 on the property read stay as literals. They are one-off values, and making shared constants for them adds names without making anything clearer. close() and getPropertyValue keep using the transport's default timeout.

There are two small cleanups on the same path. In the property loop, propsData is a local var that was just assigned from a non-null ByteArray, so Kotlin already smart-casts it and the !! can go. parseDeviceProperties currently builds SonyDeviceInfo with an explicit null second argument. I'll drop it, which only compiles if that parameter has a default of null, so I need to check the data class. The rule that picks the model name stays as it is: more than 100 bytes gives "Sony ILCE-7M3", otherwise "Sony Camera".

The edge cases are about keeping behaviour identical. The retry path still sends CloseSession, waits 500 ms, and reopens once. SDIO phases still run 1→3 with the same parameters. The property read still treats a Success with an empty payload as not ready and retries, up to five times. close() still clears sessionOpen whatever the camera answers. No control flow changes, so the risk is limited to a constant with the wrong value.

A test should pin down the exact opcodes, parameters and timeouts sent. I'd use a fake or mocked transport that records calls. The open sequence should send 0x1003, then 0x1002 with [1] at 10 000 ms, then 0x9201 with [1], [2] and [3], then 0x9209 with no parameters at 15 000 ms. Live view should send 0x1009 with the live-view handle. setPropertyA and setPropertyB should send 0x9205 and 0x9207 with a 4-byte little-endian payload. A forced OpenSession failure should show exactly one close-and-retry cycle.